The list adapter class in androidx.appcompat.app is called `f_2`. The name says nothing about what the class is, yet it backs many lists and dialogs: the billing-email list, event pickers, status lists, finance profiles and Drive restore entries. Readers keep having to open the class to learn what they are holding. The class should carry a name that says it is a screen list adapter, and every place that uses it should be updated. Behaviour must not change.

In this job class the adapter shows up in three places. The constructor for kind 6 takes it alongside the HomeLstCobrancaEmailFragment. The background branch for case 6 casts `results` back to it while it builds the OrderReport list from `fragmentCobrancaEmail.adapter`. The post-execution branch for case 6 casts `this.results` to it again and calls `notifyDataSetInvalidated()`. The casts exist only because `results` is stored untyped. It is a pure rename, so the same object flows through and only the type name in the cast and the parameter changes. I am keeping the fully qualified `androidx.appcompat.app.` prefix so the package stays the same and I don't introduce import churn in this file.

I'm not tightening the field types here, because other kinds reuse `results` for different objects. The class is used well beyond this file: TaskRunner, AppHelper, MultiTextWatcher, RestoreLongClickListener, both DialogClickHandlers, CheckedChangeDispatcher, MultiPurposeHolder, DialogClickListener2, PerfisFinanActions, ClickDispatcher, Dispatcher and ClickActionListener (which has a plain import). Every reference there has to move in the same step, along with the class file itself, or the build breaks. Afterwards I still need to search for any remaining `f_2` reference, including reflective or string uses, which would probably fail only at runtime. The compiler is the main check. A quick test of the email-list background job would confirm that the adapter is still invalidated after the run.